In the in-app browser screen, the method that both the toolbar back arrow and the hardware Back key call is named as if it keeps the screen on. What it really handles is going back in the page or closing the screen. This misleads anyone reading the back-navigation path. The name should describe what the method does, and behaviour should not change.

Both the click listener on h5ToolbarBackImg and onKeyDown for KEYCODE_BACK route through a single method, keepScreenOn. Its body records the current time, compares it against lastBackTime to spot a press within 400 ms, and then stores the new time. That is back-press handling, probably leading to either history navigation or finishing the activity. The name is simply wrong, and it invites someone to go looking for a screen-wake flag that is not there.

I'll rename it to goBackOrFinish and update both call sites. I'll leave the body, the 400 ms double-press window and the return true in onKeyDown exactly as they are. The method is final and package-visible, so I still need to search the project for any other callers of the old name before I rename it. Nothing about runtime behaviour changes. A test should confirm that the toolbar arrow and the Back key still trigger the same path, and that a double press within the window is still detected.